In the card box list, rows sometimes show the grey "unclickable" background even though they are normal, tappable category or card rows. It happens after scrolling, when a recycled row that last held a category without an id is reused. Every row should show its own correct background.

In getView, when a category's id is null, the adapter sets the unclickable cell drawable on convertView. In the else branch it never resets the background. ListView recycles row views, so a view that once held an id-less category keeps that drawable when it is rebound to a real category. The card branch has the same problem: a view reused there (after the holder is created or taken from the tag) also keeps whatever background it had.

I reset to resource 0 rather than to a specific drawable. The fragment_card_box_item layout has no background of its own, so clearing it restores how a fresh row looks. I also want a short comment saying so. In the card branch I reset right after the holder is set up, so both the fresh and the reused paths get it. A test should scroll a list that mixes id-less and normal categories and cards, then check that only id-less rows show the unclickable background.